In the access service implementation, the private helper that loads a group's data has a name that ends in a bare "1". The name says nothing about what the helper does and is easy to confuse with the public getGroupData. Give it a clear, descriptive name so that readers and maintainers can tell the internal fetch apart from the public entry point. Behaviour must not change.

Right now the public getGroupData checks groupName and then hands off to a private getGroupData1. The same helper is also called at the end of another method, after the SDK session goes back to CSSessionCache, to read the group back on a fresh session. The helper checks groupName again and fills a sci_small_string_list_s. The "1" suffix reads like an overload or a leftover. Anyone who scans the class sees two near-identical names and cannot tell which one is the external API. I'm renaming the helper to fetchGroupData, which says what it does and stays distinct from the public method.

The helper is private, so renaming it touches only its declaration and the call sites inside this class: the public getGroupData and the return after the session release. The signature, the parameter check and the body stay the same. The public getGroupData keeps its name, so the AccessServiceAdapter contract is unaffected. A search of the file still needs to confirm that no other reference to getGroupData1 remains. Existing tests of getGroupData and of the method that re-reads the group should pass unchanged. They should still show that the re-read uses a new session and returns the same CSGroupData as before.